The Dagger factory classes don't agree on how they null-check provided values. Some call DaggerHelper.asInstance, some DaggerHelper.checkProvided, some DaggerHelper.checkNotNullFromProvides. They should all use Dagger's own standard null check for @Provides results, so the behaviour is consistent and doesn't rely on a project-local helper.

Right now MelnoRelPresenterFactory wraps module.createPresenter(contextActivity, tracker, activityScope) in DaggerHelper.asInstance. Other factories wrap their module calls in DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides. These are three names for what is probably meant to be the same guard. The wrapper in each factory needs to be replaced with dagger.internal.Preconditions.checkNotNullFromProvides, and the injection.DaggerHelper import swapped for the Preconditions one. I'm choosing Dagger's own method over settling on one of the DaggerHelper variants because it is what generated Dagger factories use. Either way the argument order into createPresenter stays exactly the same, and nothing gets cached.

There is an edge case to check. If asInstance doesn't actually reject null, this change makes a null from the module fail right away instead of passing it through. That is the intended stricter behaviour, but it's worth confirming that no module returns null on purpose. The same edit applies to every factory that uses DaggerHelper, including ones I haven't opened yet. After that I need to check whether DaggerHelper is still used anywhere before touching it. A test should confirm two things: a non-null presenter comes back as the same instance, and a null from createPresenter throws a NullPointerException.